When the pool hands out an element while all visible items fit, that element is not tied to its index. The next time the pool grows, it goes to the recycled list, so asking for the same index returns a different element. Elements should keep their index across growth.

Today `getElement` records an index only while the pool is in its hashed mode. After `ensureCapacity(20, 10)`, where every visible item fits, the element returned for 3 is stored without an index. On the later `ensureCapacity(21, 100)`, which grows to 8 * (21 / 8 + 1) = 24 slots, the rehash cannot place it, so it ends up in `recycled`. That costs an extra lookup and possibly a rebuild, even though index 3 is still in range. The alternative the code suggests is to accept this and let callers recreate the element. I prefer recording the index in every mode, so the rehash treats all live elements the same way.

The test should show that growth recycles nothing and that `getElement(3)` returns the same element. The indexed ones should still land correctly: 21 goes to slot 21 of 24 and 9 stays at 9. Asking for 45, which maps to slot 21, should still reuse twentyOne's element and leave exactly one entry in `recycled`. Finally, `created` should stay at 3, proving no element was rebuilt.